On the home page's news tab, the list footer does not reliably show its empty state. When the first page comes back with no items, the "nothing here" message should appear under the header, and when items exist it should stay hidden. Today the footer's empty block is looked up under an id that probably does not match the shared empty layout, so nothing gets toggled. The tab's external scroll controls (scroll to an offset, reset to top) also find the list on their own each time. The wiki home and essence tabs should behave the same way.

NewsFragment gets its list on every use through view!!.findViewById<RecyclerView>(R.id.recyclerView). It does this when setting fixed size and adding the scroll listener, in scrollRecyclerBy, in resetScroll, and in the first-page post block in the refresh-state handler. Each call fails if the fragment's view is already gone, and each depends on the layout id matching exactly. WikiHomeNewFragment does the same with R.id.recycler_view, and EssenceChooseFragment with R.id.rv_list, so three fragments use three different ids for what is conceptually the same refresh list. The footer inflates R.layout.layout_empty. News then looks for R.id.emptyLayout and Wiki for R.id.layout_empty_view. Both use safe calls or go through the try block, so a wrong id fails silently and the empty state never changes.

I'll use the list reference that the refresh base fragment probably already holds, called recyclerView, in all three fragments. I'll use ll_empty as the single id for the empty block inside the footer. I need to confirm that layout_empty really declares ll_empty as a LinearLayout, because News casts to LinearLayout while Wiki only asks for a View. Inside the scroll listener callbacks the parameter named recyclerView shadows the property. That is harmless, since both refer to the same list. Wiki keeps its null check, now against the property. Whether that check is meaningful depends on how the base declares the property, which I still need to look at. The posted runnables stay inside their try blocks either way. Any other layout that includes layout_empty, or code that references the old ids, needs a search.

A test should open the home screen with a game selected and go to the news tab. With an empty first page it should assert that the footer's ll_empty is visible, and with data present that it is gone. It should also call scrollRecyclerBy and resetScroll and check that the list is back at position 0 without throwing. The same checks should cover the wiki tab's scrollByOffset and resetScroll, and the essence tab's reset.